The hand-written binding classes, ProfileBindingImpl among them, cannot take their variable through the generic data-binding path. Generic code such as a shared RecyclerView adapter or base fragment that sets a variable by its BR id gets nothing bound. Each binding should accept its own variable by id and report whether it did.

ProfileBindingImpl exposes setUser, and onFieldChange always returns false, but it has no setVariable override. Any caller that goes through ViewDataBinding.setVariable with BR.user therefore never reaches setUser. Nothing gets bound, and the caller probably cannot tell why. The same gap exists in the other hand-written bindings (chip, review, vendor, offers, catalogue, login, installment and more), so I am fixing them all the same way rather than patching only this one.

I am overriding setVariable to compare the id against BR.user, cast the object to User and hand it to setUser, returning true. Any other id returns false, which matches what the framework expects for an unknown variable. Routing through the existing setter keeps its rebind behaviour in one place instead of duplicating it. I need to import premiumcard.app.BR, in lower case, even though R lives under premiumCard.app elsewhere. I should also confirm that BR actually defines user, chip, review and the other ids. A wrong type under BR.user would throw a ClassCastException. A test should check that setVariable(BR.user, user) returns true and sets the user, and that any other id returns false.